The application class currently gives WorkManager no configuration of its own. As a result, WorkManager cannot set itself up on demand the first time the app asks for it, so scheduled background work such as indexing depends on some other startup path having run first. The app should supply a WorkManager configuration so that WorkManager initialises itself lazily whenever it is first requested.

MemoryApp implements Application and ImagePipelineFactory and sets up its container in onCreate, but it gives WorkManager no configuration. Getting the WorkManager instance from the app context therefore relies on WorkManager having been initialised somewhere else already. The work helpers that ReenqueueTask uses fetch the instance with WorkManager.getInstance(context). ReenqueueTask is also exposed as WorkEnqueuer for MemoryApp. I want the instance to be available on demand, so the application will implement Configuration.Provider and expose workManagerConfiguration, built with a default Configuration.Builder().build().

A getter is better than a stored value. WorkManager reads the configuration lazily, possibly before onCreate finishes, so nothing here may depend on container. On-demand setup only works if the startup initializer is not also running, so the manifest and startup setup probably need a look. The new ReenqueueTaskTest runs under a plain Application and calls WorkManager.initialize itself. It checks that two runs of ReenqueueTask leave only the second request queued under "index-metadata".